When a Firebase list query returns a child that cannot be mapped to the requested model class, the one-shot listener in getListModelWithQuery stays attached. Later database changes then fire it again. The listener should detach after its first data callback, whether or not mapping succeeds.

Right now onDataChange loops over dataSnapshot.getChildren() and calls child.getValue(mClass) on each one inside a try. mQuery.removeEventListener(this) sits after the loop, inside that same try. If any child throws while being mapped, control jumps to the catch and the removal never runs. The listener is meant to fire once, but it stays registered on mQuery and runs again on every later change, probably calling the result callback repeatedly.

The fix is to detach the listener at the top of onDataChange, before the try. Putting the removal in a finally block would also work. Detaching first is simpler, and it still gives the one callback we want, because the snapshot is already in hand. Whatever the catch and the code after it do with partial or empty datas stays the same. The onCancelled path probably deserves a separate look. A test should feed a snapshot with one unmappable child, then trigger a second data change, and check that the callback does not run again.